In TrackingPositionCallback, the marker-placement code copies fragment.markerOptions into a typed local variable just to pass it to addMarker. That needs an extra MarkerOptions import and adds clutter. The marker should be added directly from the fragment's options, with no change in what the user sees on the map.

When a position arrives, the callback sets the anchor on fragment.markerOptions to 0.5f, 0.5f so the icon is centred on the coordinate. It then assigns that same object to a local val typed as MarkerOptions and passes the local to googleMap!!.addMarker, storing the result in fragment.mapCallback. The local is a plain alias of the fragment's options. It adds nothing beyond the explicit type, and it is the only reason the MarkerOptions import is there.

I'll pass fragment.markerOptions straight into addMarker and drop the import. The object is the same and is already anchored, so the marker's position, icon and anchor are unchanged. The camera animation that follows is left as it is. I should check that nothing else in this file still names MarkerOptions before removing the import, or the build will fail. A test here would only need to confirm that a marker is still added at the reported position, centred on it.